The gallery grid page fragment, Toaster, does not compile. It refers to a state enum, a reload-listener interface, resource classes and adapter methods that do not match what the project actually provides. Because of this, the paged gallery grid cannot be built at all. I want the fragment to compile against the real state layout, the real generated resources and the real grid adapter, and to keep its current behaviour: loading and content states, reload on tap, full-width primary cells in the three-column grid, and incremental item updates. The pager adapter that drives these pages needs to line up with it too.

Today Toaster keeps its loading state as a `ListContract.State` and imports `id` and `layout` from `app.feature.gallery.ui.grid`. It listens for reloads through `StateLayout.ReloadListener`. On its `BaseCallback` adapter it calls `setRendererBean`, `isFullSpan`, `load` and `update`. None of these line up with the types that are really there. The state layout exposes its own `LayoutState` enum and an `OnReloadListener`. Resource ids live in the app's generated `com.nornevio.llmbzly.R`. The adapter, which lives under `app.feature.gallery.ui.grid.adapter`, names those operations `setRenderer`, `isPrimaryType`, `updateItem` and `bindItem`. The fragment also uses `BaseCallback` with no import that resolves it. So the problem is simply unresolved symbols, not a logic bug.

My fix is to point every reference at the real API and leave the control flow alone. I could add a `ListContract` shim or wrapper methods on the adapter so the old names keep resolving. That would leave two vocabularies for the same states and operations, and it would hide which one is authoritative. `StateLayout` already owns the notion of LOADING and CONTENT, so typing the `state` field and `setState` parameter as `StateLayout.LayoutState` removes a conversion step. `ListContract` then drops out of the imports entirely. Only `weltera.StateLayout` stays from that package.

The renames must keep their argument shapes and meaning. `updateItem(index, feed, createNew)` replaces `load` in the loader callback. It also replaces the call that appends a `RequestHelper(43, s)` at `loader.getTotal()` with `false`. `bindItem(index, feed)` replaces `update`. In the span-size lookup, `isPrimaryType(position)` decides between 3 and 1 columns, which is what `isFullSpan` was meant to do. The null guard on the adapter stays as it is. I should confirm in the adapter that `isPrimaryType` really marks the full-width header-style cells, and that `updateItem` with `createNew` false updates rather than inserts. A name match alone does not prove the same meaning.

The state handling keeps its existing rules. The initial state is LOADING. `loadData` sets LOADING before asking the renderer to load. Both the refresh and resume-style paths switch to CONTENT only when the adapter already holds more than zero items. An empty or null adapter therefore keeps the loading view. `setState` still stores the value before checking `isAdded()`, so a state set while detached is kept for later.

The pager adapter `ResourceIds` calls into Toaster and has to move with it. It needs to import `RendererBean` and `Toaster` directly, and its `attachRenderer` should take a `RendererBean` rather than `adb.PageRenderer` and call `setRendererBean`. Visibility goes through `setUserVisibleHint`, and range changes go through `onDataChanged(i2, i3)`. So Toaster probably needs to expose `setRendererBean` and `onDataChanged` under exactly those names, and I'll check that they exist with matching signatures. Any other caller of the old `adb` or `ListContract` types probably needs a look as well.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. A freshly created page reports LOADING. After items arrive and a refresh runs, it reports CONTENT. Tapping reload on the resource exception layout triggers `reload`. The grid's span lookup returns 3 for primary-type positions and 1 otherwise. Loader callbacks should reach the adapter's `updateItem` and `bindItem` with the same index and feed they were given.